Every Robolectric screen test builds the same rule chain by hand: base URL at the stub server, Koin started with appModules, and teardown afterwards. The copies have already drifted. Some set up the Compose resources content provider and some do not, and none make sounds playable. The setup should live in one shared place so each test gets the whole app environment the same way.

In QuestionnaireCompletedActionViewTest the rule chain wraps the compose rule in an ExternalResource. Before each test it points AppConfig.settings at server.baseUrl and starts Koin with the application context and appModules. Afterwards it stops Koin, stops the server and resets the settings. It is the outer rule because Koin and the server have to outlive the composition, since work still running at close needs them. Unlike the questionnaire, dashboard and roadmap tests, this one never calls Robolectric.setupContentProvider for AndroidContextProvider, so Res is probably not readable here. None of the copies stub MediaPlayer either, and any screen that plays a sound would stall or fail under Robolectric.

I'll move the chain into one function in app.main that takes the server and the inner rule and returns the RuleChain. Every screen test then becomes a single line. That function also registers the content provider and gives ShadowMediaPlayer a media info provider, so these gaps close for all tests at once. A JUnit base class is the other obvious route, but it would force inheritance on tests that only need a rule. The ordering must stay the same: the setup rule outermost, around the compose rule, and teardown stopping Koin before the server. The unused imports go from each test. The existing tests running unchanged is the check, and this completed-action view should now be able to load resources as well.